IntValueHolder still builds its saved-value stack on an ObjectStack from an older collections package that the rest of the project is moving away from. It should use the ObjectStack under the shared System.Collections.Generic package, while store() keeps saving a boxed copy of the current value and leaving the value unchanged.

IntValueHolder keeps a stack field, store, that holds snapshots of an int value. store() boxes the current value through TypeHelper.box and adds it to that stack without touching value itself. The stack type comes from a collections3 package. Most of the other files changing alongside this one move their imports to shared ms.System namespaces, so this class should follow. The ObjectStack in ms.System.Collections.Generic is probably modelled on the .NET Stack, which names its insertion method push rather than add, so the call in store() changes with the import.

Before I switch, I still need to look at the rest of IntValueHolder: any restore or pop path and any peek or count calls must match the new stack's API and give the same LIFO order. A test should push several values through store(), change value between calls, and check that restoring returns them newest first, with value left unchanged by store() itself.